In the third-party login panel, the helper names say the opposite of what the helpers return. One called "has adapter data" is true when the adapter is empty. The login dialog's check for skipping the login-type query reads backwards too. The names and the dialog's comment should match the real behaviour, without changing what login does.

Today `hasAdapterData()` returns `loginTypeAdapter.isEmpty()`, so it is true when there is no data. `hasNonWingaOptions()` returns that result combined with `!hasWingaLogin()`. That makes it true only when the panel knows no login options at all: no grid item and no WINGA type. In `LoginDialog2.login`, `!hasNonWingaOptions()` sends the flow straight to `autoLoginOrShowUi()` and skips the server query. The doc comment there says the reverse. I could flip the return values to match the names, but that would change when the query runs. So I rename the helpers instead: `isAdapterEmpty()` and `hasNoLoginOptions()`.

I update the dialog's call site and its comment. I also still need to search for any other callers of the old names. While I am in the file, I inline the raw `Collection` local into the `populateLoginTypes` call. A test should pin that `hasNoLoginOptions()` is true only for an empty adapter with no WINGA login. It should also check that `login` queries the server only in that case.